The base activity mixes two brace styles. The overridable hooks and the convenience aliases (the extra title setters, dialog dismiss and show helpers, toast and message helpers) are written with the whole body on one line. Methods such as dismissDialog, showProgress and showToast(String) already put the body on its own lines. Because of this, the file does not match the project's formatting, and every formatter pass or unrelated edit creates noisy diffs in it. The file should use the same multi-line body layout throughout, and no behaviour should change.

Right now the class has a long run of empty protected hooks: preInit, prepareState, onPreInit, readIntent, initLayout, findViews, initViews, initData, loadData, the listener hooks, onInit and onRightAction. Each is written as an empty pair of braces on the same line as its signature. After them comes a set of public one-liners that only forward to another method. setTitleText(int), setTitleRes and setHeaderTitle end up in setTitleText(String). showDialogFragment(DialogFragment) and showDialog forward to showDialogFragment(dialog, cancelable). closeDialog, dismissCurrentDialog, dismissLoading and hideLoading all call dismissDialog. showLoading and showProgressDialog call showProgress. showToast(int) and the showToastText, showMessage, showMessageText and showMessageRes variants forward to showToast. The methods that do real work in the same file already open the brace at the end of the signature and put the body on its own indented lines. The file therefore has two styles side by side.

The only goal is consistency. I want every method body laid out the same way: the opening brace stays on the signature line, the statement goes on its own tab-indented line, and the closing brace goes on a line by itself. Empty hooks get an opening brace and a closing brace on the next line, with nothing in between. Once the file matches what the formatter produces, later edits here, such as the loading-dialog work going on around LogoActivity, will show only the lines that actually change.

I thought about using this pass to thin out the aliases, since several names lead to the same call and the redundancy is obvious. I'm not going to do that here. Subclasses probably call many of these names, and removing or renaming any of them means checking every caller first. That is a separate change with its own risk. This pass keeps every signature, modifier and forwarding target exactly as it is. Only the whitespace and line breaks change. That way the change can be reviewed by inspection alone.

There are a few small things to get right. The javadoc line above onRightAction has to stay directly above that method so it still documents it. Indentation has to use tabs like the rest of the file, not spaces. Each forwarding body has to keep its exact argument: showDialog must still pass cancelable through, and showMessageRes must still call the int overload of showToast and not the String one. A mistake there would compile without complaint and quietly change which overload runs. The multi-line methods that are already correct, such as setTitleText(String), dismissDialog and showProgress, need no changes.

Nothing else depends on the layout, so no other code has to change because of this. One point is worth keeping in mind because of the LogoActivity work that goes with it. There, hideLoading is being moved so it only runs in the branch where the speech service is installed. hideLoading still forwards straight to dismissDialog after this reformat. So that caller keeps the same dismissal behaviour, and the StartTest expectation that the loading dialog stays up behind the install prompt comes from the move in LogoActivity, not from anything in this file.

No test can pin down a pure layout change through behaviour. What matters is that the project still compiles and the existing Robolectric suites still pass unchanged, because those suites go through the dialog, title and toast helpers. If the build has a formatter check, running it on this file should now report nothing. That check is the real guard against the file slipping back into two styles.